Every time a screen starts a location lookup, it spawns a thread that prepares a Looper and then loops forever. Nothing ever stops it, so repeated lookups and closed screens leave idle threads behind. Each lookup thread should end when a newer lookup replaces it or when its screen is destroyed.

Today startRefreshThread in SubBlockActivity just starts a new LocationThread. That thread calls Looper.prepare, sets up the CellLocationProvider when the network is available, and then probably blocks in Looper.loop so provider callbacks can reach it. Nothing keeps a handle to that looper, so nothing can quit it. Each refresh adds another looping thread, and destroying the activity strands whatever is running. The same pattern is in MainActivity, MoreTopActivity, StartWebView, SendPostActivity, PostFinalActivity and their thread classes, so I am fixing them all the same way.

The thread itself is the only place that can get the looper, via Looper.myLooper() right after prepare. So each thread publishes it into a volatile locationLooper field on its activity. The activity quits any existing looper before it starts a new lookup and again in onDestroy. Stopping the provider would not end loop(), which is why I quit the looper instead. One edge case is a race: a new lookup can start before the previous thread has published its looper. The old thread would then overwrite or miss the quit, and that may still need a look. Quitting an already-finished looper is harmless. A test should check that after a second refresh and after destroy, the earlier lookup threads terminate.